Getting a preferences helper by name is not reliable when several threads ask at once. The cache check runs without holding the lock, so two callers can race. Each call for a given key should return the single shared helper.

Right now the lookup tests instanceCache.containsKey(key) outside any lock and only then enters synchronized (PreferencesHelper.class) to put a new PreferencesHelper. The later instanceCache.get(key) also runs unlocked. Two threads that both miss the key can each build a helper, and the second put overwrites the first. One caller can end up holding an instance that is no longer cached. A plain HashMap read during another thread's put can also see a broken state. The fix is to do the containsKey check, the put and the get all inside the same synchronized block. The caller then gets whatever the cache holds for that key under the lock.

I could switch the field to a ConcurrentHashMap and use computeIfAbsent. That would mean changing the field's declaration and any other code that touches it, which still needs a look. A single class-level lock is the smaller change, and creating a helper is rare. The existing null check on obj stays. The "" versus "app_setting" keying stays as it is too. A test should start many threads calling the factory with the same name and assert that they all get the identical instance.